When a Bluetooth read times out and the caller closes the reader, the background read thread can stay blocked in the socket read. When that read finally returns, its bytes are stored and counted, or its IOException flag is set, as if it belonged to the current call. A later read can then receive stale data or return 0 because of a failure it never saw. Once a reader is closed, its late results should be dropped.

Right now the read thread loops while nBytesToRead is greater than getReadByte. It checks the exit condition only at the top of each iteration, before calling is.read(buffer). If the caller times out and calls close(), isRun becomes false, but a read already blocked keeps waiting. When it returns, the thread breaks only on a negative length, so the bytes still go into the shared store and the count goes up. In the same way, an IOException thrown after close() still calls setExceptionBoolean(true). The next call may then see data or a failure left over from a call that has already given up. I can't make a blocked read return early without closing the socket, and that is wider than this fix. So I'll treat anything that comes back after close() as belonging to no call.

Right after the read I'll check isRun along with receivedLen < 0 and break before touching the store or the count. In the catch block I'll set the exception flag only while isRun is still true, so a failure after close() leaves the flag for the next call to manage. I also need to update the comment above the loop. A test should block the read, time out and close, let the read return data or throw, and then check that the count, the store and the flag are unchanged.